The network info screen shows the two speed figures in the wrong places, both for Wi‑Fi and for cellular connections. The downstream bandwidth appears in the upload field and the upstream bandwidth appears in the download field. Users who check their connection get a misleading picture of it. Each figure should appear under its own label: download speed under download and upload speed under upload.

In NetworkInfoFragment, the Wi‑Fi branch and the mobile branch both format `linkDown` into the shared builder `out` and assign it to `txtUploadSpeed`. They then clear `out`, format `linkUp`, and assign that to `txtDownloadSpeed`. The formatting is correct, so the bug is only in which view each string goes to. The fix is to swap those two assignment targets in both branches. I am keeping the formatting and the `out.clear()` reuse as they are, rather than restructuring into a helper. That keeps the change minimal, and it leaves the existing unit casing ("Kbps" versus "kbps") as it is, which falls outside this task.

A test should drive the screen with a Wi‑Fi network whose downstream is above 1000 Kbps and whose upstream is below 1000. That makes the two values distinguishable by format as well as by number. With 2500 and 999, `txtDownloadSpeed` should read "2 Mbps" (integer division) and `txtUploadSpeed` should read "999 kbps". It should also confirm that cellular still sets the type text, and that having no active network shows "not available". The layout needs ids for both speed views so that the test can look them up.